The settlement screen's numeric observable property still depends on an unclearly named base class, `B.I_2`, with a constructor that takes an extra leading `1`. Its change hook, `c`, takes a property of type `J5.c_2` and checks it for null through `C5.i.e`. Several sibling delegates are being moved onto the standard Kotlin observable-property contract. This one should follow, so that all settlement delegates share one recognisable base and hook signature. Behaviour must not change: the same initial values, and a recalculation on every change.

Today NumericObservableProperty extends I_2 and passes 1 plus an initial value to super. The initial value is 0L for kinds 1, 2 and 3 and 0.0 for any other kind. Its override c switches on kind. Every branch null-checks the property with the message "property", reads the old and new values as Number (doubleValue for kind 0, longValue otherwise), and calls calculator.recalculate(). The related delegates, SettleFlagDelegate, SettleStatDelegate and the fund-pool flag classes, are moving to kotlin.properties.ObservableProperty with afterChange(KProperty<?>, old, new). If this class stays on I_2, the settlement package keeps two incompatible delegate bases.

I will extend ObservableProperty<Object>, because the held value is either a Long or a Double. A narrower type parameter like Boolean, as in the fund flag classes, doesn't fit. The super call loses the leading 1 and keeps the same kind-based initial value. The hook becomes afterChange with KProperty<?>. The null check becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the unchanged "property" message. The switch bodies stay the same, including the unused Number reads, which would throw ClassCastException on a non-numeric value just as they do now.

Anything that still calls c directly, or relies on I_2's getValue and setValue, probably needs a look. The Kotlin-facing owners of these delegates may need their declarations checked too. A test should pin down that kinds 1 to 3 start at 0L and the rest at 0.0, that setting any value triggers exactly one recalculate(), and that a null property fails the check.